The RecyclerView adapters are hard to read. Bind methods use one-letter locals like `r`, and OfferSelectionAdapter marks "no selection" with a bare `-1`. A reader has to trace each line to see what these values are. I want clear, self-describing names and constants across the adapters, with behaviour left exactly as it is, so later edits are less error-prone.

In OfferSelectionAdapter, onBindViewHolder fetches the item into a final local `r`. It binds that item, and inside the checkbox click listener it calls `r.setSelected(true)` and passes it to `OfferSelectionActivity.onOfferSelected`. The listener also sets `selectedPosition` from `holder.getAdapterPosition()` and calls notifyDataSetChanged. `selectedPosition` starts at a literal `-1`. I'm renaming `r` to `offer` and initialising the field with `RecyclerView.NO_POSITION`. That constant is -1, so the check `selectedPosition == position` still matches no row initially. The value returned by `getAdapterPosition()` is stored exactly as before. The lambda's capture doesn't change either, because `offer` stays final.

The same cleanup applies to the sibling adapters: InvoiceImageAdapter, DistributorFilterAdapter and DealerSelectAdapter get descriptive local names. The unused locals in LocationAdapter and SelectedRetailerOutletAdapter go, and GenericAdapter's `itemViewId` becomes `itemVariableId`, since it is a binding variable id. Nothing behavioural should move. A test only needs to confirm that no checkbox is checked at first and that clicking one checks only that row and notifies the activity with the matching offer.